The layout code that emits Compose nodes uses several different helpers for the same steps. Setting the measure policy, the locals, the key hash and the modifier, and the step that follows the key hash, go by different names from file to file. Content lambdas are also built with the plain composableLambda factory, so they are not remembered across recompositions. I want every file to use one consistent set of node-updating helpers, and content lambdas that are remembered. The visible layout and behaviour of the practice screens must not change. The aim is code that reads and maintains the same way everywhere.

In PracticeContentLambda every emitted layout node follows one pattern. The code reads the composite key hash and the current composition local map, then opens the node with createNode or useNode. It then writes the measure policy, the locals, the key hash and the materialized modifier, always in that order. The writes go through ComposeNodeKt.set, and the key hash goes through ComposerHelpers.setCompositeKeyHash. The first node is different: it sets the key hash as a plain Integer.valueOf(i) and then calls ComposeNodeKt.endNode before the modifier. Other files do the same job under other names: ComposeSlots.set and ComposeSlots.reset, ComposeNodeKt.applyKeyHash, and ComposerHelpers.updateKeyHash. Nothing is broken here. The same operation simply has four or five spellings, which makes the node code hard to compare across screens.

The surfaces and containers that take content lambdas build them with ComposableLambdaKt.composableLambda and a fixed integer key. These include the variant-2 and variant-4 PracticeContentLambda instances and PracticeStatsContent. The existing comment already says the key must stay stable across recompositions. Switching to rememberComposableLambda keeps that key and also lets the composer keep the lambda instance in its slot table between recompositions. A call site can then skip work when only the captured state's contents change. The keys 24002223, 1211051439 and 1185358989 stay as they are. The comment's point about a stable key still holds, though its wording names the old factory and probably needs a small touch-up.

I am going to route every node write through one helper with three entry points. A generic set covers the policy, locals and modifier. setKeyHash covers the composite-hash variant. attach covers the step that endNode, applyKeyHash and reset each used to perform. I considered leaving ComposeNodeKt as the single home, since it is the most common name here. But ComposeNodeKt also carries unrelated utilities such as sp, which the text style still uses. Keeping those apart from the node updaters makes the split clearer. So ComposeNodeKt stays in the file for sp, and only the node-write calls move.

The ordering is the edge case that matters. The comments say the measure policy, locals and key hash are set before the modifier, and that the attach step must follow the key-hash write. I keep every call in exactly its current position. I do not turn the first node's plain Integer key-hash set into setKeyHash, because that node writes the hash directly and then attaches, while the others use the composite-hash form. The endGroup(true) calls that close nodes stay untouched. So do the replaceable groups around the loops and the shouldExecute and skipToGroupEnd guards.

Beyond this file, the same substitution has to reach PracticeScreenContent, QuizLambda, ComposeLambda and the remaining emitters. In QuizLambda, changedFlags call sites also move to ChangedFlags.update. The animatedContent call there also moves to rememberComposableLambda. I still need to check that no caller keeps the old helper names, and that the helpers' signatures accept the same argument order: key, composer, value, and for the hash form, hash, composer, key, composer.

A test should render the practice stats page, the outfit page and the navigation host. It should then check that the node tree, measure policies and modifiers match what they were before. A recomposition test should confirm that the remembered content lambdas keep their identity when practiceState changes. It should also confirm that the habit rows and outfit card grid still recompose correctly when the number of chunks changes.